Native ad loading on the success screen, and on several similar screens, runs in a coroutine that is not tied to the fragment. It can keep running after the user leaves and the view is destroyed. It still holds the activity, the fragment and the inflated ad view. It should stop when the fragment's view goes away.

In SuccessFragment, the native ad loader inflates layout_native_ads_big. If there is an activity, it launches SuccessLoadAdsCoroutine through e_2.o0 in a scope from LifecycleUtils.createScope(Dispatchers.getIO()). Judging by its use next to the plain CoroutineScope(Dispatchers.getIO()) calls elsewhere, that helper probably makes a fresh standalone scope. Nothing cancels it. The ad request can finish after onDestroyView, touch a detached view, and keep the fragment and activity reachable. I want the view lifecycle's scope, LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), combined with Dispatchers.getIO() through CoroutineScopeKt.plus. That keeps the IO dispatcher and gains cancellation when the view is destroyed.

I choose the view owner over the fragment's own lifecycle because a back-stack fragment outlives its view. getViewLifecycleOwner() throws if no view exists, so this has to run only while the view is alive. That needs a check at the call site. The same swap is due in the other ad-loading fragments and in LaunchAdsCoroutine, each keeping its current dispatcher. A test should destroy the view mid-load and assert the job is cancelled and the ad view is untouched.